The view binding for the chapter screen looks up its toolbar, title, sort label, sort checkbox and list through calls named `Utils.b`, which read as meaningless. The other bindings are moving to ButterKnife's readable helper names. This one should match them, so all bindings read the same, are easy to follow, and resolve against one consistent Utils API.

Right now `ChapterFragment_ViewBinding` fills five required fields (`toolbar`, `toolbar_title`, `tv_sort`, `cb_sort`, `list`) with `Utils.b(source, id, description, type)`. The argument shape matches what `Utils.findRequiredViewAsType` takes in the neighbouring bindings. `StatusLayout_ViewBinding` and `RegisterFragment_ViewBinding` are switching `b` and `e.b` to `findRequiredViewAsType` and `c` to `castView`. So this file is the same rename, and the lookup behaviour should stay as it is: a required view whose id or type is wrong still throws with the same field description.

This constructor has no click handlers, so there is nothing to do with `findRequiredView`, `castView` or `DebouncingOnClickListener`. I only swap the five calls. The ids, description strings and target classes stay exactly as they are. I should check that the `Utils` import here resolves to `butterknife.internal.Utils` and not to some other class. I also need a look at `unbind` in case it uses any short names. A useful test inflates the chapter layout, binds it, and checks that every field is non-null and has the expected type.